The track-info Runnable for a plain item (no metadata lookup) is typed against Audio262930 and calls opaque accessor stubs, access$5100, access$5300 and access$4900. It should bind to the Audio262818 activity and call its behaviour by readable names. That keeps the dialog flow easy to follow and consistent with the sibling metadata callback.

Right now Audio262930$18 holds an Audio262930 reference and, inside run(), goes through three static access$ helpers. Their meaning is unclear from the names. The activity that actually owns the track-info fields and showDialog is Audio262818, which now has package-visible clearTagInfo (clears artist, album, year), enableTrackInfo (nulls trackInfoTask and pendingTrackItem) and updateStreamingMedia (resets trackInfoScrollY). So I retype the outer field and constructor parameter to Audio262818 and call those methods directly instead of the accessors.

The call order stays as it is: remove dialog 3, clear tags, enable track info, fill the fields, reset scroll, set showingTrackInfo, then show dialog 2. I keep it the same as Audio262930$18 has it, even though $17 calls enableTrackInfo later. Whoever constructs $18 probably passes the activity and still needs checking. A test should confirm that after run() the task and pending item are null, artist, album, year and shoutcast are empty, the scroll is at the top, and dialog 2 is showing.